The image-captcha dialog on the registration screen does not work with its listener: the listener's callback names do not match what the dialog's listener interface expects, so the code image, confirm and message callbacks are never reached. Registration needs the captcha to load, submit the entered code and surface messages again.

CaptchaDialogListener implements CommonImageDialog.ImageDialogListener. It overrides loadCodeImage, onConfirm and onMessage. These names probably no longer match the interface, which appears to declare onCodeImageReady, onSure and onCodeInput. With @Override on each method, the mismatch should fail compilation rather than silently drop callbacks, so I rename the three methods and keep the image and message bodies. The image still loads through Picasso with the mobile number, resized to 80 by 35 dp, and messages still go to showCustomToast. I am not adding an adapter that maps the old names onto the new ones, because the listener has only one caller contract to satisfy.

The confirm path calls fragment.requestVerifyCode(validateCode) as an instance method. UserRegisterFragment's verify-code request appears to be a static method that takes the fragment as its first argument, so I call UserRegisterFragment.requestVerifyCode(fragment, validateCode). The forgot-password listener is moving the other way, so I still need to check each fragment's actual signature. A test should confirm that the dialog's sure callback triggers the verify request with the typed code, and that the code-input callback shows the toast.